The cart's quantity editor listener still takes the old product line model, CartProductItem. The rest of the cart viewholder code is moving to the consolidated product line model, CartItem3. Products bound to a row must reach the quantity editor's Enter/Done handling with the same type the viewholder now holds.

QuantityEditorActionListener keeps a final CartProductItem field and receives it through its package-private constructor from CartProductVH. CartProductVH is switching its cartItem field and its instanceof check to CartItem3. CartItem3 now extends CartItem and carries the fields the old product model supplied: editCount, editChecked, invalid, isPreSale, smallImage, relatedId and others. Once that happens, the viewholder passes a CartItem3 into this listener, and the old parameter type no longer matches. The direct fix is to retype the field, the constructor parameter and the import. I am doing that rather than adding a bridge or conversion between the two models, which would leave two product types in the cart code.

The sibling listeners need the same retyping: the quantity increase/decrease listeners and the reduce-price increase/decrease listeners. CartProductVH's initChangePromotion also has to move from CartShopInfo to CartGroup, including the Class array passed to PatchProxy. The editor-action body probably reads fields such as editCount or relatedId. Each field it uses still needs a check that it exists on CartItem3 with the same meaning. A test should confirm that pressing Done in the count box still commits the entered quantity for a CartItem3 product.